When I delete watch-history items and the server refuses the delete, the screen acts as if it worked: it resets to page 1, leaves edit mode and reloads, and my selections are lost with no explanation. A refused delete should show the server's message and leave the list and checks as they were.

Right now the success callback for the delete request in WatchHistoryActivity never looks at the body. It hides the progress bar, sets pageNum back to 1, leaves edit mode as "cancel" would, and reloads. So any response that reaches onSuccess counts as a successful delete, even one where the server reports a failure code. The user loses their checked rows and sees no reason why. The fix is to parse the body as JavaResponse first. If code is not 0, I show msg with ToastUtils.showShort and return before the reset. The call already sits inside the existing try block, so a malformed body probably ends up in that try's handler and does not crash, though I should check what the catch does.

WatchHistoryActivity2 has the same gap. Its handler removes checked rows through an iterator, so it needs the same guard. A test should send a non-zero code and confirm that pageNum, edit mode and the checked rows stay unchanged and the message is toasted. It should also confirm that code 0 still resets and reloads.